The view-binding classes don't compile. ContactPersonsBinding and several sibling bindings look up their child views through a resource-ID holder that the project's generated R class doesn't provide. Until every binding resolves its IDs through the standard R view-ID class, the build fails and the screens can't be inflated. Each binding's behaviour, including the "missing required view" reporting, should stay the same.

In ContactPersonsBinding's bind method, nested null checks look up seven child views in order. These are the back ImageView, the RecyclerView, the SideWordsView and four TextViews. Before each lookup, `id` is set to the view's resource ID, so when the chain falls through, the error names the missing view. Every one of those IDs is read from `R.ViewIds`, which the generated resource class doesn't define; Android puts view IDs under `R.id`. The fix is to point each reference at `R.id` with the same field names. The nesting, the casts and the `missingId` block stay as they are. A local alias class for the IDs would also work, but it would hide the real resource class and drift out of sync with it.

The same substitution has to happen in the other bindings. DownloadSuccessBinding, AddDeviceBinding, MyServiceBinding, OpenServicesOnlineBinding and probably more all use `R.ViewIds`. AddDeviceBinding's accessor is named `getRootView`, while view bindings conventionally expose `getRoot`, so I'll rename it and check its callers. I should confirm that every referenced ID, `tv_action_status` included, exists in the corresponding layouts. A test should inflate the contact persons layout and bind it successfully. It should also check that removing one view produces the exception naming that view's ID.